Several server and client classes refer to Minecraft types by their full package path inline, for example net.minecraft.core.Direction, net.minecraft.world.damagesource.DamageType, net.minecraft.world.entity.Entity and net.minecraft.resources.ResourceLocation. Nothing requires this, since no name collides. It makes signatures and call sites long and noisy, and it breaks with the import style used everywhere else in these files. The payload helper class should refer to these types by their simple names, the same way it already does for Level or DamageSource. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now NativePayloads spells out fully qualified names in four spots. The missile hit callback stores the effect id in a local typed as net.minecraft.resources.ResourceLocation. The block hit fallback passes net.minecraft.core.Direction.UP. source() declares a ResourceKey of net.minecraft.world.damagesource.DamageType. launchSound takes a net.minecraft.world.entity.Entity caster. The file already imports neighbouring types such as LivingEntity, Level, DamageSource and ResourceKey, so these inline paths look like leftovers and don't reflect any real naming conflict.

The fix is to import Direction, DamageType and Entity and use their simple names. The ResourceLocation case I handle another way. The local variable only feeds one call, so I pass CarrierRegistry.id(config.mobEffectId) straight into NativeEffects.apply and skip adding an import for a type that would otherwise appear only once. The comment about reading the config at hit time still holds, because the lookup stays inside the lambda. I could have imported ResourceLocation and kept the local, but inlining is shorter and changes nothing. Before adding each import I want to check that no other Direction, DamageType or Entity is already imported or declared in this file or package, since that would turn the simple name ambiguous. The names in this file look unique, but I'll confirm it against the full import list.

The same cleanup belongs in GroundEffects and LaserVisuals. GroundEffects needs a SoundEvent import for its private sound helper. LaserVisuals should use ClientLevel and LivingEntity for its weak reference field, its level() accessor and the caster check. I should confirm that LaserVisuals already imports those two types before relying on the simple names.

Nothing here changes runtime behaviour. The bytecode should come out the same, apart from the missing local variable slot in the lambda. The real check is that the project compiles on every platform target. The existing behaviour of missile hits should also be confirmed: the effect id resolves and the effect applies with the configured duration and amplifier. Damage sources should still pick shield_piercing or projectile. Launch sounds should still play. A quick run of whatever tests cover payload dispatch would pin that down.